Every emergency call (eCall) and breakdown call (bCall) request opens a Realm instance to look up the logged-in user's phone number, but that instance is never closed. Each location fix that fires a request leaves another Realm reference open, which leaks resources and can keep files and memory held for the app's lifetime. The lookup should release its Realm once the username is read. The requests should still carry the same fields as today.

In both location callbacks, the one for the eCall request and the one for sendBCallRequest, the code calls Realm.getDefaultInstance() inline, wraps it in a RealmSessionStore, and reads getSession().getUsername() into request.mobilePhone. The instance is never held in a variable, so nothing can close it. Realm counts references per thread, so every callback leaves the count one higher and the native resources stay pinned. These callbacks run whenever a fix arrives, so the leak adds up. I'll keep the instance in a local, build the store from it, read the username inside a try, and close the realm in a finally block. The finally also covers the case where getSession() returns null and throws. That exception still goes up to the caller as before; I'm not changing that here.

The username is a plain String copied off the managed object before close, so it stays valid afterward. I could add a close method on RealmSessionStore or use try-with-resources. But I don't know whether the store owns its realm or how other callers use it, so closing the realm directly where it is opened is the smallest change. The same edit goes into both callbacks. A test should check that mobilePhone is still filled in and that the default instance's reference count returns to its earlier value after each callback, including when the session lookup throws.